Saving and loading account data across multiple record stores is unreliable. Large data can fail to save because each store is filled right up to its reported free space, with no room left for per-record overhead. Loading more chunks than the buffer expects can overflow it, and a failed load silently returns partial data. Saves and loads of large accounts need to work reliably, and a load that fails should report that clearly.

When saving, the loop keeps filling stores while the remaining bytes exceed rs.getSizeAvailable(), and it writes exactly that many bytes with addRecord. A record carries its own overhead in the store, so a chunk sized to all the free space probably does not fit. I reserve 8 bytes by subtracting them from the available size, both in the loop condition and in the chunk size. The "Size < 8" exception then fires when the adjusted space drops below zero. This keeps the existing message and the existing per-store chunking. It is simpler than measuring overhead more exactly.

On load, records go into data[numberOfElements++] with no bounds check. I double the array when it is full and copy the existing entries across, so there is no fixed limit on how many stores can be read. A RecordStoreException is currently swallowed, so a partial result looks like success. It should return null instead, and the finally block still closes the store. Callers probably need checking for null handling. Tests should cover data that spans several stores, a round trip with more chunks than the initial capacity, and a load failure returning null.